Several runnable classes call null checks through an `Intrinsics` class imported from a package called `ng`. They use the short methods `f` and `e`. It is unclear where this helper lives or what those one-letter names mean. Readers cannot tell whether a call checks a parameter or a returned value. I want these call sites to use the standard Kotlin runtime null-check helper under its real package and descriptive method names. The checks should behave exactly as they do now, with the same names passed in. That makes the code readable and removes a dependency on an unclear package.

Today `TaskRunnable` imports `ng.Intrinsics` and calls `Intrinsics.f` on captured objects, using labels like "this$0" and "$theme". It calls `Intrinsics.e` on the context it gets back from `getContext()`, labelled "context". From the labels, `f` is clearly a parameter non-null check and `e` an expression-value non-null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I could keep the `ng` alias and only rename its methods, or add a local wrapper. But the Kotlin runtime already ships these exact checks, and pointing at it removes a layer of indirection.

So I swap the import to `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are. The surrounding logic stays as it is: the bundle handling in the `MainActivity` case with its swallowed exceptions, `applyTheme` on the dark theme view, and the indicator color filter in `OrganizationFilterView`. The same substitution has to happen in `UiRunnable` and `CallbackRunnable`, including the "$safetyClose", "$tmp0" and "$onComplete" labels. Other files probably still reference `ng.Intrinsics` too and need a search. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Once nothing uses `ng.Intrinsics`, it can likely be removed, but I should check for remaining callers first.

One subtlety is that `checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException` on null. I should confirm that `ng`'s `f` and `e` really map onto them, so the failure behavior doesn't change. A test should run each case with valid objects and check the result still happens, such as the color filter applied or the callback invoked. A second test should pass null into a checked slot and assert that it fails with the label in the message.